The share text in the bottom sheet is built by calling a messaging helper just to join three strings. This ties the UI composable to the messaging package for no real reason. The bottom sheet should build the same share text on its own, without that dependency.

In BottomSheetContent the share text comes from MultiHandler.concat3, called with config.share_title, the literal "\n\n https://reels.example/reels/" and post._id. That is the only reason the file imports app.messaging.MultiHandler. Plain Kotlin string concatenation gives the same result, so I can drop the import and write the expression inline. That removes the coupling between the composable and the messaging code. I'm choosing direct concatenation over a string template because it keeps the three pieces in the same order and makes it obvious nothing else happens to them.

One edge case needs care. If concat3 treats a null argument specially, for example by skipping it, then Kotlin concatenation would instead produce the text "null". So I still need to check concat3, and check whether share_title or _id can be nullable. Other callers of concat3 may still exist, so I'll leave the helper itself alone. A test should check that the share text equals the title followed by the URL prefix and the post id.